In the flight payment screen, two places read the stored device advertising ID from Hawk and wrap the call in a `(String)` cast. That cast is redundant and adds noise. The reads should be cleaned up to plain typed reads, with the same value and the same behaviour as now.

Right now both the WebView payment setup and the code just before the 3D Secure branch fetch "deviceIdfaID" with `(String) Hawk.get(...)`. Hawk's `get` is generic and infers its return type from the assignment target. Because of that, the explicit cast does nothing: the compiler already resolves `T` to `String` from the `idfa` declaration. The cast is probably flagged as redundant by the IDE or lint. Removing it leaves the checked cast that Java inserts at the call site, so the runtime behaviour is the same.

There is one edge case. If the key is missing, `get` returns null either way, and later code that builds `postDataBuilder` or passes `idfa` along sees the same null. I'm not introducing a default value here, because that would change what gets posted. Other `Hawk.get` call sites in the project may have the same cast and still need a look. This is a compile-level cleanup, so the existing payment tests only need to keep passing. No new test is needed.